When no patient is loaded, choosing a non-calibration command crashes instead of proceeding. Separately, the heart-rate figure is computed with the wrong guard, so a zero or negative beat interval can cause a division error or a wrong value. Both should behave sensibly.

The command gate checks that a command other than CmdCal only proceeds when the current patient is analyzed, but it calls isAnalyzed() directly on the result of getCurrentPatient(). With no patient loaded that is a null dereference. I add a null check so the early return, which clears the toolbar press, only happens when a patient exists and is not yet analyzed. With no patient, the command falls through to the rest of the method. Whether that later code copes with a null patient still needs a look.

In the heart-rate calculation, hr divides Off.M1._v by off1 but the guard tests off, not off1. When off1 is zero and off is positive, that divides by zero. The guard should test the divisor itself. Tests should cover a command issued with no patient and a beat interval that averages to zero.